The semester selection page in the import wizard still uses the old name for the wizard's shared import state. The wizard pages are moving to a new name for that state, and this page must follow so it keeps compiling. The page should behave exactly as before.

In createTask the page casts the inherited wizard state to ImportState2 again and again. It stores the period chosen in periodBox as the session. It builds the export URL from the configured "actions.source" and "actions.secret" values and the session's name, then sets language. Finally it hands that same state object to the new ExportDownloadTask along with semesterModel. Every one of those accesses goes through this.model. The wizard's shared state is probably now reached as data in WizardPage, so these references have to move to this.data. I still need to confirm that rename in the base class.

I am doing a plain rename and not adding a local variable or an accessor. That keeps the casts and the order of the assignments as they are, so the page does nothing new. Other WizardPage subclasses probably need the same rename, and I should check them. A test should confirm that the task returned by createTask receives the same ImportState2 instance that holds the selected session, and that the URL still comes from that session's name.